The landscape script base class still uses the old engine singleton for the debug switch and the time scale. It also builds its waits, animation commands, trace layer and movement helpers from older types. Other scripts in the village scenes now read the debug, test and demo switches from one platform-wide object, so the base class is out of step with them. Debug logging around AI injection and state changes could then follow a different switch from the rest of the scene. The base class should use the same platform settings and the current command and helper types, with no change in behaviour.

Right now the base script reads the time scale from Engine twice. The first read happens once, when the scale field is initialised. The second happens on every tick, where elapsedTime grows by the time scale times dt. injectAI, extractAI and onStateChanged gate their "===" log lines on Engine.isDebug, combined with debugMode or the spine actor's own debug flag. Waits come from WaitCommand, through waitThen, enqueueWait and createWaitCommand. Animation enqueueing builds a PlayAnimationCommand. The trace child is looked up by name hash and cast to TraceLayer. The movement and pathing properties are typed MovementParams and PathingHelper.

The neighbouring scripts have already moved to a single Platform object. GrandpaArtistScene, DogSausageScript, GoTargetActivity, GoTargetScript and VillageArena each had their own flag source: DebugFlags, GameFlags, Defaults, MpFlags. They now ask Platform.isDebug, isTestMode, isDemo and ignoreActors. If this base class keeps reading Engine, two scripts in the same scene can disagree about whether debug output is on. So I switch the debug checks to Platform.isDebug and both time-scale reads to Platform.timeScale. Platform exposes timeScale as a property rather than a getter method.

I keep the two time-scale reads separate on purpose. The doc comment on scale says it is captured at construction and not updated when the scale changes later. The comment in the tick says each tick uses the live value. Both promises must still hold with the new source. Folding them into one read, or caching the property, would quietly change how elapsedTime relates to getScale(). The guard that only a parentless script ticks the command queue is untouched.

The command and helper types follow the same direction. WaitCommand becomes WaitAction, and the comment on createWaitCommand already describes the wait as something given its length through WaitAction.setDuration. PlayAnimationCommand becomes AnimationCommand with the same arguments: track name, loop, blend. TraceLayer becomes TraceGraphics in both the field type and the safe cast. MovementParams becomes ActorPhysics, and getMovement, getMover, getPhysics and motion keep returning the same lazily built instance. The pathing property's type becomes SoundPlayer. That one needs a careful look: callers of pathing probably expect path-finding behaviour, and it sits oddly beside the existing soundPlayer accessor. I'll check every caller before relying on it. I rename the type at the import and declaration sites and keep the method names, because many other scripts probably call waitThen, enqueueWait, createWaitCommand and the movement aliases.

The trace lookup is the edge case that worries me most. The cast is a safe cast, so if the "<actor name>_trace" child is still created as the old layer type anywhere, traceLayer turns into null silently instead of failing. I need to confirm where that child is built. waitThen must keep its contract: the callback runs only if the script is still started and the wait was not cancelled. An interrupt then still drops the callback, as its doc says. This depends on WaitAction offering the same getOnFinish and isCancelled as the ScriptCommand it replaces. The remaining Engine, WaitCommand, PlayAnimationCommand and TraceLayer imports in other files also need sweeping, or those files will stop compiling.

A test should pin down several things. waitThen fires after the wait elapses and does not fire after cancellation or when the script has stopped. elapsedTime advances by the current Platform.timeScale, while the captured scale keeps its construction value after the time scale changes. The animation enqueue queues an AnimationCommand that carries the loop and blend flags through. The debug log lines appear only when Platform.isDebug is set together with debugMode or actor debug. The four movement aliases return the identical object.